The interface in `app.state` that runs a store's effect and returns the message to dispatch back is named `Analytics`. It has nothing to do with analytics, so every handler, view model and DI binding that uses it misleads readers. It should carry a name that says what it does.

The interface has one member, `suspend fun process(effect: E): M`, and its doc already says it runs an effect and returns the message, or null. It is implemented by `PlanEffectHandler`, `PurchaseEffectHandler`, `UserFactory`, `AuthProfileFactory`, `ThemeEffectHandler` and `SessionManager`. It is consumed by `ViewModelHandle`, `ViewStateLoader` and several view models, where parameters named `logger` or `analytics` make the wrong meaning worse. I'm renaming it to `EffectProcessor` and keeping the variance and the method as they are. Adding a typealias would keep the misleading name alive, so a full rename is better.

Koin resolves these handlers by type plus qualifier, for example `factory<Analytics<*, *>>(named<ThemeFeature>())` in `appModule`. Every binding and every `get<...>` call has to switch together, or the build fails at compile time and not at runtime. The comment in `appModule` that names the type needs the same update. Tests that fetch the handler from Koin, such as `EditPlaylistReducerTest` casting to `SessionManager`, must use the new type so they keep proving that the qualified binding resolves. Other modules and tests probably still need a look for any leftover references.